In the channel member list, a nickname with no usable custom color is drawn in plain white. On light backgrounds this is hard or impossible to read. Such nicknames should use the app's normal primary text color, so they stay readable in every theme.

In IsChannelUserActivity, the adapter's convert method sets each row's nickname color with ColorUtils.ColorHelper.parseColorOrRes(item.color, R.color.white). I take it that this parses the member's color string and falls back to the given resource when the string is missing or invalid. The problem is that fallback. The rows sit on either bg_home_tab or home_top_bg, and white is fixed against those. If either background is light in some theme, an uncolored nickname probably disappears.

The smallest fix is to swap the fallback to R.color.text_primary, which likely already adapts between light and dark themes. Members with a valid custom color keep it, so only the fallback path changes. I still need to check that text_primary has night variants if the app supports dark mode. A test should pin down two cases: a null or malformed color gives the text_primary color, and a valid color string is still applied.